CouponPayTO and the other generated Thrift structs around it, such as CouponPayReqV2 and CouponBaseTO, call the Thrift runtime through single-letter methods and fields. Examples are TBaseHelper.a, iprot.z(), oprot.a(...), schemeField.b and iprot.F(). These names are unclear, and overloads like oprot.a hide which wire type is being written. The structs should use the descriptive org.apache.thrift API for comparison, protocol reads and writes, field headers and scheme lookup. That lets them be read, reviewed and built against the regular runtime. Wire format and compareTo ordering must stay exactly as they are.

CouponPayTO already has the full generated shape. compareTo compares each field in id order, guarded by its isSet check. read and write look up a scheme by the key the protocol returns. The standard scheme loops over field headers until STOP and dispatches on the field id. The tuple scheme writes an eight-bit optionals BitSet and then the set values in bit order. The problem is only that every call into the runtime goes through an unclear name. TBaseHelper.a, TProtocolUtil.a, iprot.j/k/l/m/w/x/z/b, oprot.a/c/d/e and the header fields b and c on TField say nothing about what they do. They probably will not resolve against a runtime that uses the descriptive org.apache.thrift names.

The mapping is mechanical, and the control flow, field order, set-flag handling and comments stay as they are. In compareTo, TBaseHelper.a becomes TBaseHelper.compareTo. Scheme lookup uses getScheme() on the protocol. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. z, x and w become readString, readI64 and readI32. TProtocolUtil.a becomes TProtocolUtil.skip. schemeField.b and schemeField.c become schemeField.type and schemeField.id. On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. In the tuple scheme, iprot.b(8) becomes readBitSet(8).

The overloaded oprot.a needs care, because one name currently covers writeStructBegin, writeFieldBegin, writeString, writeI64, writeI32 and writeBitSet. I can't rename it blindly. I pick each target from the declared type of the argument and cross-check it against the TType tested in the matching read branch. couponCode, dealTitle and dealId are strings, so they use writeString. couponBuyPrice, dealValue and deductionAmount are I64, so they use writeI64. count and payMethod are I32, so they use writeI32. If an I32 field were given writeI64, the code would still compile through widening, but it would put the wrong width on the wire. A reader expecting I32 would then skip the field, and in the tuple scheme every later value would shift.

I could leave the struct alone and add a shim that maps the short names onto the real ones. That keeps the unclear names in every struct and hides the overload problem instead of fixing it. Editing the calls directly matches how the sibling structs are being handled. CouponPayReqV2, CouponBaseTO and the sku/spu struct all get the same compareTo renames, and the remaining generated structs probably need the same pass. One comment in the standard-scheme read still refers to TProtocolUtil.a. It describes the skip behaviour and is worth updating so it names skip.

The edge cases stay as they are. An unknown id or a mismatched wire type is still skipped and not stored. The standard writer still emits the five primitives whatever their isset flag, and emits strings only when non-null. The tuple reader still reads in the same bit order as the writer. A scheme key that is not registered still makes read and write throw NullPointerException, because get returns null.

Tests should pin down several things. A fully populated CouponPayTO must round-trip through both a binary-style protocol and the tuple protocol with equal field values. A partially set struct must keep its string fields unset through the tuple scheme. A stream carrying field 5 with type I64 must leave count unset and still read the later fields. compareTo must keep ordering by the first differing set field, for example two structs that differ only in dealId. Comparing serialized bytes with a captured fixture would also catch any width mix-up in the write calls.